The photo preview screen does not read as ordinary Android code, and probably does not build against the real libraries. Its action bar setup, image loading, delete confirmation dialog and banner-style check all call single-letter methods such as d, e, a and b, plus a getter the settings class may not expose. Nobody can tell what these calls do without guessing. I want the screen written against the public AppCompat, Glide and AlertDialog APIs and the app's own settings properties, with unchanged behaviour: same title, up navigation, preview image, delete flow and banner choice.

Today PreviewActivity sets up its toolbar with supportActionBar calls named d, e and a. It loads the preview through a chain on an unclear class, c.b.a.c_2, with methods all named a. It builds the delete dialog with AlertDialog.Builder methods b and a, overloaded on whether a listener is passed. It picks the banner with globalClass.getNativeStyle(). None of these names say what they do. The one-argument builder calls and the action bar calls probably do not exist on the library types the imports name, so the file will not compile until they are spelled out.

From context I can read the intent. The toolbar should show an up arrow, enable the home button and take R.string.app_name as title. The image chain should load File(photoPath) into preview_image, which is Glide's with/load/into. In the dialog, b with one string is the "Delete" title, a with one string is the question, b with a listener is the YES button that deletes and rescans, and a with DismissListener is NO. I'll map these to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, Glide.with(this).load(...).into(...), and setTitle, setMessage, setPositiveButton and setNegativeButton. For e I choose setHomeButtonEnabled so the screen matches ManagePackageActivity and MoreActivity, which I'm converting the same way. StickerActivity maps its e to setDisplayShowHomeEnabled, so the two readings of e still need a look. I reference Glide by its full name to avoid touching imports here.

For the banner check I switch to globalClass.nativeStyle. GlobalClass probably declares this as a Kotlin property, and from Kotlin only the property name resolves. That needs confirming, along with the related renames elsewhere: adDisplayMode, adProvider, admobInterstitial. The conditions stay the same: 1 gives the AdMob smart banner, 2 the Facebook banner, and any other value leaves the container empty. The required "file" extra and its !! stay as they are, as does the rule that the media scan runs only after a successful delete.

A test should launch the activity with a "file" extra pointing at a real image. It should check that the title is the app name, up navigation is on and the image view gets a drawable. It should open the delete dialog and check the title "Delete" and the message text. YES should remove the file and dismiss the dialog, and NO should only dismiss it. With nativeStyle set to 1, 2 and something else, it should check which banner lands in banner_ad_container.